Several tests wait for background work by hand-rolling the same loop: compute a deadline, sleep, maybe idle the main looper, check again. Each copy behaves differently when time runs out. Some fall through silently and fail later on an unrelated assertion, and the editor one just says "timed out". The template catalogue test has two such loops. I want its waits to use one shared polling approach, so a timeout fails at once and says what was being waited for.

Today the catalogue test polls for up to 5000 ms. Each pass idles the main looper, sleeps 20 ms and re-reads BlingUICategory.parseAllSectionMap(). If the deadline passes, the loop just ends, and the failure only appears at the assertEquals on the section keys, which hides the real cause. The per-asset loop is similar. It advances the looper clock by 100 ms per pass, because the assets are fetched 100 ms apart on that clock, and sleeps 20 ms. A timeout there only shows up as the hits count assertion. AnalyticsUploadTest, ActivationTest and EditorSteps each carry their own copy of this pattern.

I'll route all of them through TestPhotos.await, which takes a label, a timeout in milliseconds and a boolean condition, and use it here too. For the catalogue I label the wait "the catalogue" and pass a 5000 ms limit with the non-empty section map as the condition. Then I read the map once more for the asserts. For each asset file, the condition keeps its idleFor(100 ms) step and returns whether the server has been hit, labelled by the file path. I move the comment about the 100 ms spacing above that call. One thing needs a check. The catalogue condition no longer idles the main looper itself, so I must confirm the helper idles the looper between polls. If it doesn't, the catalogue parse may never get posted. ActivationTest never idled, so it is not affected either way.

I then drop the unused imports where they fall away, such as Looper in the analytics test. The existing assertions stay as they are, including exactly one hit per asset. A good test of the helper is that a condition that never holds fails near the limit with the label in the message, and that a condition that holds at once returns without waiting.